Several Robolectric tests each repeat the same three lines of host setup: registering the media store provider, adding the shared external storage directory, and granting the storage permissions. The copies have already drifted a little in form. One shared way to prepare the simulated phone is wanted, so that every test starts from identical host conditions and a change to that setup is made in one place.

Each test currently calls Robolectric.setupContentProvider for MediaStoreProvider, ShadowEnvironment.addExternalDir on the external storage path, and grantPermissions for WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. In CollectionFragmentTest this happens inline at the start of deletingAFolderOfTheCameraRowTrashesItsPhotos, through shadowOf(app). Other tests do it in @Before methods or in helpers such as openMain. A shared base class would tie unrelated test classes into one hierarchy, and some of them already use setUp methods for other work. A static helper in a small testing package is simpler, and each test can call it wherever its setup already runs. The helper gets the application from RuntimeEnvironment.getApplication(), so it does not depend on each test's local app field.

Once the setup moves out, the ShadowEnvironment import is unused in every caller. In some files MediaStoreProvider and RuntimeEnvironment become unused too. Here I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in the file before I drop them. No new test is needed. The existing tests should pass unchanged, which shows the helper sets up the same provider, storage volume and permissions as the inline code did.